The data binding implementation classes for the edit-tattoo views, such as the text-align, opacity, add-text and add-tattoo panels, compare variable ids and field ids against bare integers like 37, 6 and 0. These numbers only hold for one particular generated id table. If variables are added or renamed anywhere in the module, the ids shift. Then setVariable silently returns false, property-change notifications go to the wrong id, and views stop updating with no error. The binding classes should stay correct whatever numbers the ids get.

Right now ViewTextAlignBindingImpl's setVariable treats variableId 37 as vm and 6 as fm. Its setVm and setFm call notifyPropertyChanged with those same literals. Both onChangeVmCurrentState and onChangeVmEditModelAlignMode mark the binding dirty only when fieldId is 0. The comment in setVariable even spells out "37 and 6 are the variable ids of vm and fm". That is exactly the problem: the numbers are assignments from the module's BR id table and are not stable. Whenever a new binding variable appears elsewhere in the module, that table is renumbered. These classes keep their literals and go on compiling, but at runtime they ignore the variables or signal the wrong property.

The fix is to reference the symbolic ids in test.demo.sample.BR: BR.vm, BR.fm, and BR._all for the "whole value changed" field id. That means importing BR next to R. I could add private constants inside each class instead, but that just moves the magic numbers around and still drifts. Using BR keeps the classes tied to whatever the table currently says. The dirty-flag bit masks (0x1L, 0x2L, 0x4L, 0x8L) are local to each class, so they stay as they are. The comment mentioning 37 and 6 will be stale after the switch and should probably be reworded. The same pattern shows up in the sibling binding classes: add-tattoo, expand-tattoo, opacity, add-text and edit-tattoo. All of them need the same treatment, and I should check any remaining binding impls for leftover literals.

A test should inflate one of these bindings and call setVariable with BR.vm and BR.fm, expecting true, and with an unrelated BR id, expecting false. It should also check that changing currentState on the view model triggers a rebind.